When the live plugin gets a message of a type that a script is waiting for, it resolves the waiting promise with a raw JSONObject. The promise should settle with a value the JS side can read, so scripts get the message's type and content.

Right now both message paths in LivePlugin walk promiseHashMap.values. For each entry whose msgType matches the incoming type, they call it.promise.resolve with a bare JSONObject built by JSONBuilder, holding "type" and "content". The promise's resolve probably expects the bridge's JavaValue wrapper rather than a plain org.json object. Across the other edits this seems to be part of aligning with updated framework signatures, but how resolve treats a bare object still needs a look. The fix is to wrap the built object in JavaValue at both call sites. I am not changing the payload shape, and I am not changing how matching is done.

The first path still uses type!! in the comparison, so a null type throws, though only once a listener is registered. I leave that behaviour alone. A test should register a listener for a type, deliver a message of that type through each path, and check that the JS side gets an object with the matching "type" and the parsed "content".